The status dialog has fallen behind the reworked transport manager. Connected accounts now come back as transport descriptors from the manager instance, not as static lists of string maps, and the unsupported-status check has a new name. The old account list screen has also been replaced by the accounts grid, so with no accounts configured the dialog should open the grid. Code outside the dialog, such as status management, also needs a way to drop a stored status from the list in an open status dialog so that the list refreshes at once. Widget behaviour should not change.

Today, when the user picks a status, the dialog calls the static `TransportManager.getConnectedAccounts(true)` and gets a list of string hashtables. It checks `TransportManager.isAnyInPush()` statically, and it asks `hasUnsupportedStatus` before showing dialog 7 for invisible or dialog 9 for do-not-disturb. The transport manager now keeps account descriptors keyed per account and exposes these calls as instance methods. Connected accounts come back as a `Vector<TransportDescriptor>`, and the status check is now `hasAccountWithUnsupportedStatus`. I already hold `tmanager` from `IMplusApp.getTransport()` inside the non-null check, so I use it for both calls. The widget provider makes the same switch and reads the old map through `getParams()`. The dialog only needs the list's emptiness, so I don't touch the parameters here. The dialog-versus-widget branching on an empty list stays as it is.

The second break is the path for "no accounts configured". It builds an Intent for `TransportsListActivity` with an "add-pressed" extra. That screen has given way to the accounts grid, which I open with `TransportsGridActivity.show(...)`. That method probably expects a FragmentActivity. `currentActivity` is typed as a plain Activity, so I check with instanceof and cast. When the host is not a FragmentActivity, nothing opens. I accept that rather than keep an Intent to a screen that is going away. I still need to check whether the grid offers the add action the old extra requested, or whether users now have to tap add themselves.

The third need is new. Something outside this layout has to remove a stored status from the list the open dialog is showing. The adapter already lives in `StatusManager`, so in theory a caller could go to it directly. But removal only means something while a dialog is showing, and callers need a way to know whether one is showing. So I keep a static reference to the layout, set in the setup method only when `showInWidget` is false. Widget rendering must never overwrite it. `getInstance()` returns it. The layout offers `getStatusAdapter()`, which passes through to `StatusManager`, and `removeStatus(position)`, which removes from the adapter and calls `notifyDataSetChanged`.

A static reference to a View can outlive its dialog, so I clear it in `onDetachedFromWindow`. I clear it only if it still points at this layout. A new dialog may attach before the old one detaches, and the old one's detach must not null out the newer reference. Callers must treat a null `getInstance()` as "no dialog open".

The position passed to `removeStatus` is an adapter position. The adapter mixes built-in rows with stored ones, and stored statuses can be moved to the top ahead of the built-in rows, so callers have to map database ids to adapter positions themselves. I should also check what `StatusAdapter.remove` does with an out-of-range index. `Intent` is no longer used, and neither is `Hashtable`, so their imports go. `FragmentActivity`, `TransportDescriptor` and `Vector` come in.

A test should pin down these behaviours:
- Dialog mode sets the instance and widget mode leaves it alone.
- Detaching clears the instance, but a stale layout detaching does not clear a newer one.
- `removeStatus` shrinks the adapter and notifies it.
- With no configured accounts, a FragmentActivity host opens the grid and a plain Activity opens nothing.
- With no connected accounts, the dialog still asks MainActivity to offer connecting all, and the widget still starts auto-connect.
- Dialogs 7 and 9 still appear only when some account lacks support for the chosen status and the matching setting is off.